The security settings screen fills its login subtitle, change-settings label and description, and the withdraw-and-transfer text and footer through an AppUtil string lookup that is being reworked across the app. This screen needs to move to the current lookup so it keeps compiling and keeps showing the translated text for each key ("LOGIN_PROTECT_YOU", "CHANGE_SETTINGS", "CHANGE_SETTINGS_PROTECT_YOU", "WITHDRAW_AND_TRANSFER", "WITHDRAW_PROTECT_YOU"). It should still fall back to the bundled resource string when no translation exists. Users should see no difference.

When a SettingsResponse arrives, the observer casts it and then labels the security fragment's views. The title gets getAppUtil().capitalize(getLocalizedString("LOG_IN", R.string.login)). The subtitle, label, value, action and footer views each get getLocalizedString with a translation key and a fallback resource id. After that, the observer clears the checked-change listeners on the three SwitchCompat views before updating them. Other callers of the same AppUtil lookup are being moved off getLocalizedString; the avatar screen, for example, now uses getTranslations. So this observer's calls have to follow, or they will stop resolving.

For the five uncapitalized texts I switch to getAppUtil().getString and pass exactly the same key and fallback id. The keys are what tie these views to the translation data, so keeping them means the shown text should not change. I'm leaving the capitalized title call as it is for now. I still need to confirm that getLocalizedString remains available to it, or whether it should move too. I also need to check that getString on AppUtil really takes a key and a resource id and returns the translated text with the resource as fallback. I'm assuming it behaves like the old lookup, but I haven't confirmed that yet.

The edge case that matters is a key with no translation: the view must still show the bundled resource string rather than an empty text or the raw key. A test should drive the observer with a SettingsResponse and check each of the five views. One case supplies translations for the keys, another supplies none, and the expected result is the translated text in the first and the matching R.string fallback in the second. The title should still be capitalized, and the switches should still have their listeners cleared.